Year-over-year analysis breaks when dates arrive in compact or slash-separated form, such as "20240315", "2024/03/15", "202403" or "2024/03". These values are accepted as valid day or month inputs, but parsing them as dash-separated dates then fails or yields nonsense, so the comparison period is wrong or missing. Such inputs should give the same current and prior-year dates as their dashed equivalents. Separately, when no chat record object exists for a request, the analysis flow throws a null pointer error instead of just skipping record keeping. That should stop.

The analysis entry point queries the chat data, runs `analysis`, and then in the try, catch and finally blocks writes timing, error flag and answer content onto `chatRecordModel` before calling `asyncChatRecord`. Every one of those uses `chatRecordModel` unconditionally. When it is null, the success path dies with a NullPointerException after the work is done. Worse, the catch block dies too, and so does the finally block, which would replace the real exception or mask a successful run. I am wrapping each use in a null check so that analysis and `error(e)` still run and only record keeping is skipped. Whether null is a legitimate state upstream still needs a look. This guard is defensive either way.

The date problem is in the year-over-year logic. `isValidTime` checks the input against `dayFormatList` or `monthFormatList`. Those lists probably accept patterns like yyyyMMdd or yyyy/MM/dd. The code then parses with a fixed `SimpleDateFormat("yyyy-MM-dd")` or `"yyyy-MM"`. With the default lenient parsing, a slash or compact string either throws ParseException or is read incorrectly. The same fixed-pattern parse appears later where `sourcedate.toString()` is parsed. There, a ParseException is swallowed and leaves `format` null, and `sdf.format(null)` then fails.

I could parse with whichever pattern matched in `isValidTime`. That would mean returning the matched pattern and threading it through several places. A small normalizer is simpler. It replaces "/" with "-", expands eight digits to yyyy-MM-dd and six digits to yyyy-MM, and otherwise returns the value as is. The existing dash-based parsing and formatting then stay unchanged. Output stays dash-formatted for days. In the month branch, `sourcedates` still receives the raw `date`, so a slashed month is echoed as given, while the compare date comes out dashed.

Some edge cases need care. An eight-digit string is tested before a six-digit one, but since `matches` requires the whole string, the order does not matter. Strings that already contain dashes pass through untouched. Mixed separators like "2024/03-15" become fully dashed, which is acceptable. A six-digit value in the day branch would become yyyy-MM and fail the day parse. That only matters if the day format list accepts six digits, which it probably does not.

Tests should cover the day inputs "2024-03-15", "2024/03/15" and "20240315", and check that each yields 2024-03-15 with compare date 2023-03-15. They should cover "202403" and "2024/03" in the month branch with compare 2023-03. They should also feed a compact date through the `sourcedate` path. Finally, a run with a null `chatRecordModel` should finish without an exception on both success and failure, and `error` should still be invoked on failure.